The duel finished-games screen still reaches its list through getter and setter calls, such as getPeRecyclerView() and setAdditionalDownloadCallback(...). Meanwhile BaseListFragment and the recycler view are moving to Kotlin property access, so this fragment no longer reads like its sibling list fragments and depends on a call style that is being phased out. I want the screen to use the list's properties directly, the same way the other list fragments do. The screen's behaviour should stay exactly the same: clearing, adding rows, layout constraints and the no-op end-of-list callback.

Today DuelFinishedGamesFragment calls getPeRecyclerView() in every place it touches the list. That covers clearing items when the no-games view is removed, adding the built items in showList, and wiring the list into the ConstraintSet below filterLayout with zero width and height. It also covers setup in initUI, where it installs an empty additional-download callback, sets span count 1, sets the horizontal and vertical insets and turns off clipChildren. The base class exposes the recycler view as the peRecyclerView property, and sibling fragments such as StatFragment and WordsListFragment already use that name. The callback is also moving to an assignable additionalDownloadCallback property, so the old Java-style accessors are what break consistency here.

The fix is a mechanical rename. Every getPeRecyclerView() becomes peRecyclerView, and setAdditionalDownloadCallback({}) becomes an assignment of an empty lambda to additionalDownloadCallback. I'm keeping setSpanCount, setHInset and setVInset as method calls rather than turning them into properties. The sibling fragments still call them that way, and changing them would widen the scope without need. clipChildren is already assigned as a property, so it only needs the receiver renamed. An alternative would be to keep a private getPeRecyclerView() shim in this fragment, but that would hide the inconsistency instead of removing it.

The edge cases are about behaviour that must not move. The constraint block must still refer to the same view id for START, END, TOP (below filterLayout) and BOTTOM, because peRecyclerView.id is the same view the getter returned. I should check that peRecyclerView is available, and probably initialised, by the time initUI and the clear path run, just as the getter result was. The reset path clears items after removing noGamesContainer and hiding filterLayout, and that ordering stays as it is. The no-op callback must still be installed so the end of the list doesn't trigger extra downloads.

Other list fragments need the same treatment at the same time. DuelActiveGamesFragment needs it for reading items, casting the adapter, setItems/addItems and the empty-list checks in downloadError and startDownload. SecondaryCatalogListFragment, StatFragment and WordsListFragment need the callback assignment. Anything else still calling the removed accessors will fail to compile, so a project-wide search is needed. A test should pin down three things. Resetting the finished-games screen leaves the list empty. showList appends the rows. Scrolling to the end with the no-op callback triggers no extra download.